The splash screen's first-visit indicator is toggled through a `loadingView` binding. The layout's view is now called `animationView`, so this no longer matches and the first-visit visibility logic breaks. The splash should keep showing the animation only on a first visit and hide it, freeing its space, otherwise.

Right now `onDashboardBeforeOpen` sets `binding.loadingView.visibility` to VISIBLE when `firstVisit` is true and GONE otherwise. The generated binding probably exposes the splash view as `animationView` now, so the `loadingView` reference has to point at that view instead. I only change the field name and keep the condition the same. VISIBLE on a first visit and GONE otherwise still hold, and GONE still frees the layout space as the doc comment says. I'll double-check that nothing else in the project still refers to `loadingView` on this binding.

While I'm in `onCreate`, I'm also collapsing the `refreshStaticData(activity = ...)` call to a positional argument. The same activity is passed, so behaviour doesn't change. A test should check that the animation view is VISIBLE when `firstVisit` is true and GONE when it is false, after the content view has been bound.